The coroutine code in the call-handling and file-copy paths hides standard kotlinx.coroutines names behind project-local wrappers. There is a holder object for the IO dispatcher, another for the main dispatcher, and a typealias for the timeout cancellation exception. These indirections add nothing, make the code harder to read and search, and leave readers unsure whether something special is going on. The wanted outcome is that this code uses the library's own dispatchers and exception type directly, and the redundant wrappers are gone. Behaviour must stay exactly the same.

Today, in SuspendLambdaTask, three file-copy paths call CoroutineCalls.withContext with IoDispatcher.instance and a FileCopyTask. These are the path taken from a Uri argument, the copy from a parsed filePath with baseContext, and the copy in the activity branch. The emoji picker path takes its dispatcher from MainDispatcherHolder.dispatcher before it runs EmojiViewTask. The connection-activation block catches TimeoutCancellation and sets the BooleanHolder flag to true. Each of these wrappers is a plain alias. IoDispatcher.instance is assigned Dispatchers.IO, MainDispatcherHolder.dispatcher is assigned Dispatchers.Main, and TimeoutCancellation is a typealias for TimeoutCancellationException. Nothing extra happens in any of them.

I'll use Dispatchers.IO, Dispatchers.Main and TimeoutCancellationException directly in this file, and import Dispatchers and TimeoutCancellationException from kotlinx.coroutines. Then I'll delete the IoDispatcher and MainDispatcherHolder objects from the file that holds CoroutineCalls. I'll also drop that file's Dispatchers import, since only those objects needed it. The TimeoutCancellation typealias goes away too, together with the TimeoutCancellationException import in the file with ConnectionRequest. I'm choosing to remove the wrappers outright. Keeping them and marking them deprecated would leave two names for one thing, which is the confusion I'm trying to end. Changing the wrappers to hold other values would make them even more misleading.

There are some edge cases. The typealias and the real class are the same type, so the catch clause matches exactly the same exceptions as before. TimeoutCancellationException is a CancellationException, so nothing about how it propagates changes either. The object fields were evaluated once at class init, while Dispatchers.IO and Dispatchers.Main are accessed directly. Both return the same singletons, so I don't expect any change in timing or identity. Before I delete the wrappers, I still need to search the whole project for any other users of IoDispatcher, MainDispatcherHolder or TimeoutCancellation, or the build breaks. The file with ConnectionRequest probably used TimeoutCancellationException only for the alias, but I should confirm nothing else there needs that import.

Behaviour doesn't change, so a successful compile is the main check. If there are existing tests, they should still confirm three things. A timed-out connection activation sets the BooleanHolder value to true. The file-copy tasks still run off the main thread and return a path, or null when the copy fails. The emoji view work still runs on the main dispatcher after the loader has finished.